When a cutout's width is not a multiple of the sampling step, opaque areas that touch the right edge lose their outline there: the traced contour around that part goes missing. Stickers whose image runs to the right border should get an outline that reaches exactly to that edge, whatever the width.

In StrokeGenerator, each sampled row walks x from 0 in steps of `step` while x <= w. It treats any x at or beyond w as transparent, so a run is meant to close on the pass where x equals w. That only happens when w is a multiple of the step. With a width of 102 and a step of 4, x goes 0, 4, … 100, and the next value, 104, already fails the condition. So a run that is still open at the right edge never sees a transparent sample and is never closed or emitted. Rather than adding separate code after the loop to close a dangling run, I change the bound to x < w + step. This always gives exactly one sample at or past w, which the existing `x < w` guard already treats as transparent. When w is a multiple of the step, the last x is still w, so those widths behave as before.

The closing sample can now fall beyond w, for example at 104. I still need to check how the run's end position is turned into geometry, so that the contour stops at w rather than at that x. The test should build a 102-wide bitmap that is opaque from 20 to the right edge across rows 20 to 80, call StrokeGenerator.generate with step 4, and assert that the contour bounds are (20, 20, 102, 80).